The shared Compose helpers are called by single-letter names such as `z`, `k`, `m`, `w` and `j` in this class. Other classes reach the same helpers under different descriptive names. A reader of the style and read-only resolution code cannot tell what a call does without opening the helper. The same operation also carries different names from one file to the next.

I want every call site to use one consistent, meaningful name for each helper, with the string-resolving helpers grouped together with the other Compose helpers. Composition behaviour must stay exactly as it is. This matters for reviewing and maintaining composition code where group balance is easy to break.

In this class, two code paths set up a layout node and then write the composite key hash. They call `CommonHelpers2.z` when the composer is inserting or the remembered value differs from `compositeKeyHash`. The style and read-only resolution blocks go through the same steps in the same order. They resolve a ref name into a key with `CommonHelpers2.k` (passing two group keys) or `CommonHelpers2.m` (passing one), then look it up in `cache`. They build a map from the collected pairs with `CommonHelpers2.w`, and remember a derived `Merger` from a `MapLookupLambda` via `CommonHelpers2.j`. None of those names says anything about the step it performs, and the surrounding group bookkeeping (`Z`, `p(false)`) makes it hard to infer.

The problem is naming, not behaviour. Sibling classes call these helpers by other names: one uses `startTwoGroups`, `startGroupFor`, `endGroupAndToMap` and `endGroupAndRemember`, another uses `resolveKeyInGroups`, `resolveKeyInGroup` and `deriveInGroups`. So the same operation has three spellings across the codebase. I plan to settle on one name per operation and apply it everywhere. The key-resolving helpers become `CommonComposeHelpers.resolveString` and `CommonComposeHelpers.resolveTwice`. The others stay on `CommonHelpers2` as `setAndApply`, `toMapFromList` and `rememberValue`.

I could add descriptive aliases that forward to the old names and leave call sites alone. That would keep the duplication that causes the confusion. A partial rename of only this file would also leave the other classes inconsistent, which is why they change at the same time.

The risk is composition group balance. These helpers open or close replace groups as part of their work: `k` takes two group keys and `m` one, and the callers follow with explicit `Z` and `p(false)` calls. Each renamed helper has to keep the exact argument order and group side effects of the one it replaces. Otherwise the composer's slot table goes out of step, and that surfaces only at runtime.

I keep the arguments byte-for-byte the same at each call: the same keys (-746778288, -1406145035, -746590366, -1527807474, -528784207), the same `false` flags and the same casts. The two key-hash branches and both resolution blocks must end up with identical call patterns. `CommonHelpers2.f`, used to collect the contract, is not renamed in this class. A sibling class moves its equivalent to `withBooleanGuard`, so it probably wants the same treatment and still needs a look. The import of `CommonComposeHelpers` has to be present wherever the moved helpers are used.

Since this is a rename, the main check is that everything compiles with no remaining references to the old single-letter names or the other spellings. Beyond that, a test should compose a style and a read-only value through both the default-value path and the cached-key path. It should then confirm the resolved `Merger` and the remembered values match what they were before. It should also confirm that recomposition with a changed key or changed map instance still rebuilds the selector. Recomposition must not throw for unbalanced groups.